The singleton that tracks chat rooms is named WebpBitmapFactory. Yet it keeps the room map, room messages, the active chat room, popup rules and message previews, and it has nothing to do with WebP or bitmaps. Every caller that looks up a RoomInfo or the current room reads as if it were decoding images, which misleads anyone working on chat code. The class should carry a name that says it manages rooms, and all callers should use that name, with no change in behavior.

ChatMessageHelper looks up a room's RoomInfo in four places; three are readByText, openChatSenderLabel, and the block that resolves roomInfo from roomIdx. In those three it reaches the singleton through WebpBitmapFactory.getInstance(context).roomMap, then casts the entry for roomIdx. The DearU name-substitution path reaches the same singleton through WebpBitmapFactory.Holder.INSTANCE.roomMap. Nothing is broken. The problem is the name: it hides that this object owns room state. Other users include ImageDetailActivity, which uses getRoomMessages and canPlayAudio. PopupHelper uses activeRoom, isPopupAllowed, getMessagePreview and convertText. OpenChatCreateFragment uses generateCkey and getHashTagIdx, and OpenChatRoomManager uses activeRoom. All of these confirm it is a room manager.

I rename the class to RoomManager and keep its members and access patterns as they are, including getInstance(context), Holder.INSTANCE and roomMap. Each call site then changes only in the type name. I don't try to move these lookups into a helper or swap getInstance for Holder.INSTANCE. Either would widen a purely mechanical rename into a change in behavior. This file probably needs its import updated too, and other callers in Kotlin and Java, such as NicknameDecideViewModelImpl, need their imports and references fixed. A comment in OpenChatCreateFragment names the class and should follow. There is nothing new to test. The existing tests should still pass: room lookups return the same RoomInfo, and null roomIdx or a null roomMap still yields null.